The skin editor code misspells "pseudo" as "psuedo" and "inherited" as "inhertied". The main cases are the local variables in PageCreator's style builder and the public method name in SkinEditorUtils. The spellings should be corrected so the code reads clearly and is searchable. Behaviour and the generated preview pages must not change.

In PageCreator._buildStyles, the locals psuedoElement and psuedoClass hold the selector's pseudo-element and pseudo-class. Each is appended to the style name with an underscore when it is non-null. psuedoClass also decides whether the method returns the name or null. Renaming them to pseudoElement and pseudoClass is purely cosmetic, since both are local. The null checks, the concatenation order and the return condition stay exactly as they are.

The wider misspelling, SkinEditorUtils.findInhertiedSelectors, is public, so renaming it to findInheritedSelectors means updating every caller in the same change. That covers PreviewPanel and both uses in PreviewPanelTest, and I still need to search for any other callers. I'm renaming instead of keeping a deprecated alias because it's internal editor code. The existing PreviewPanelTest checks on the generated page, such as ".Ref_alias{\ncolor: navy;", should pass unchanged, which confirms the checked text is still present.